The font-configuration branch in ConfigFunction builds one shared set of fonts for both bar charts and pie charts. Its local variables are named as though they only ever apply to bar charts: barValueFontStyle, barValueFont, barLabelFont, and so on. They are also named after "bar values" when they are really the title and label fonts passed to setFonts. This misleads anyone reading or changing the pie chart path. Please rename these locals so they describe their actual role for either chart type. Behaviour must stay exactly the same.

Right now this branch reads a font name, a style code and a size. It maps the style code 0–3 to PLAIN, BOLD, ITALIC or BOLD|ITALIC, and any other value falls back to PLAIN. It then builds two fonts. The first uses the given size. The second uses the same name and style with its size scaled by BarChartPanel.barRatio and truncated by an int cast. It passes both to setFonts on either a BarChartPanel or a PieChartPanel, depending on getType2. The names are the problem. Everything is prefixed "barValue" or "barLabel" even though the pie chart path uses the same objects. There are also redundant aliases: barValueFontSize only copies fontSize, and barLabelFontStyle only copies barValueFontStyle.

I'll collapse those aliases and rename the rest by role. That gives one fontStyle, a titleFont built from fontSize, a labelFontSize, and a labelFont. I'm calling the first font "title" on the assumption that setFonts takes the larger font as the chart title. That parameter's meaning in both panel classes still needs a quick look to confirm the order. I'll also update the comment so it refers to the title font instead of the value font.

I'm deliberately not touching logic. The style mapping, the PLAIN fallback, the truncating cast, and the shared use of BarChartPanel.barRatio for pie charts all stay as they are. Moving the ratio onto the pie chart class would be a behaviour question and is out of scope here. The change is local to one method, so no callers need updating. A test should check that both chart types receive fonts with the same name and style, and that the label size is the truncated product, for example 11.9 becoming 11. It should also check that an out-of-range style code still yields PLAIN.